In the image upload loop of the issue-solving screen, the two File variables are called file1 and file2. Nothing tells a reader which one is the original photo and which is the compressed copy, so the fallback logic takes extra effort to check. The variables should get descriptive names, and the upload behaviour must stay exactly the same.

For each selected path, the loop builds a File for the original image. It then asks PictureUtil.compressImage to write a quality-50 JPEG under cacheDir plus "thumbnail", named by the current milliseconds, and wraps the returned path in a second File. If that compressed file exists, it goes to postBuilder.addFile under imageField(). If not, the original is sent instead. Either way the form filename is the last segment of the original path. The logic is correct, but the names file1 and file2 hide which object is which. A reader has to trace the constructors to see that the exists() check and the fallback use the right file. I am renaming them to originalFile and compressedFile.

This is purely a rename. I considered restructuring, for example with a ternary that picks the file, but a larger edit gives no benefit here. Both variables are local to the loop body, so no other file needs to change. The thing to confirm is that each branch still passes the same object as before: the compressed file when it exists, and the original otherwise.